The clan member list no longer fits the rest of the client. The shared background-task base, the session accessor, the clan access-level type and the member row panel have all been reworked, and this list still uses the old forms. A clan's page should again load its members off the UI thread and show one row per member. Each row should carry the viewer's own standing in that clan, or none if the viewer is not in it. Errors should appear in the list area as they do now.

Today the worker overrides loadInBackground() and done(). It fetches the session through Context.getSession() and looks up the current user's ClanMember. It keeps a ClanStatus only when that member's clan equals owner.clan, so for outsiders it stays null. In done() it hides the busy panel. It then shows an error label or unpacks an Object[] of status, ClanMemberList and UserList, and builds a ClanMemberPanel per member at CC.xy(2, 2+i*2). The newer tasks (the mail counter, account loader and save, licence creation, clan center) now override execute() and finished(Object result) and get the session from App.getSession(). So this worker has to follow that contract, or the base class will never call it. I keep the body's shape and swap only the entry points, the session accessor, ClanStatus for AccessLevel, and ClanMemberPanel for MemberPanel with the same constructor arguments and setClanPanel(owner) call. Rewriting the list building is not needed for this.

finished() still reads getResult() instead of the result it is handed. Whether the reworked base still provides getResult(), and returns the same value, needs a look. Other files referring to ClanStatus or ClanMemberPanel also have to move over. A test should pin down three things: a member of the clan gets rows carrying their access level, an outsider gets rows with a null level, and a failing service shows the error label sized to listPanel.